The verb check on ambiguity schemes is too loose. Schemes such as "noun*verb_aux" or "adverb*noun" are counted as verbs only because the letters "verb" appear next to a '*'. Only a whole "verb" category in the '*'-joined scheme should count, so that verb groups are not built around auxiliaries or adverbs.

Right now isVerb(MAResult) treats a scheme as a verb if it contains "*verb*", contains "*verb", contains "verb*", equals "verb", or starts with "verb*". The two bare substring tests are the problem. "*verb" matches inside "noun*verb_aux", and "verb*" matches the tail of "adverb" in "adverb*noun". The comment does not say whether verb_aux and adverb are excluded, and the code does not exclude them. Such schemes seem to appear in real lexicon data: the disambiguator test now lists adverb*noun among the schemes.

I want to anchor the tests at the boundaries of the string rather than parse the scheme. "*verb" should only match through endsWith, and "verb*" only through startsWith. "*verb*" stays a contains test, since the stars on both sides already mark a whole entry. The cases a test should pin down: "verb", "noun*verb", "verb*verb_aux" and a middle-position "noun*verb*pn" stay true, while "noun*verb_aux", "verb_aux" and "adverb*noun" become false. The same predicate is copied in the other verb-group classes, and those copies need the identical fix so they all agree.